On the search-friends screen, pressing the keyboard's search/enter key sometimes runs the friend lookup twice for one press. Separately, the screen's static INSTANCE reference outlives the activity after it closes. Each press should search once, and a closed screen should not linger in memory.

The onEditorAction listener in SearchFriendsActivity treats every callback as a search. It reads the text, prefixes "86" when isMobileNO matches, and continues from there. With a hardware key or some IMEs, the listener fires for both the key-down and key-up events, so a single press produces two lookups. I'll return early, consuming the event, whenever there is a KeyEvent and its action is not ACTION_DOWN. I don't want to filter on actionId instead, because some keyboards report IME_NULL with a KeyEvent, and soft keyboards often pass a null event. A null event has to fall through and search. A test should check that null-event and ACTION_DOWN calls search once, and that ACTION_UP does nothing.

The class keeps a static INSTANCE that is presumably set when the activity is created. Nothing ever clears it, so the destroyed activity stays reachable. I'll add onDestroy to null it, but only if it still points to this activity. That way a newer instance created before the old one's onDestroy runs keeps its reference.